The profile edit test covers area and pincode, but not the bank picked in the edit form or gender. A saved profile could lose its bank choice or change gender and the test would still pass. The franchisee edit case should also run as a second franchisee account, "AF1002", instead of "AF1001".

Today the shared profile-edit helper in FormsTest opens the profile and taps the floating action button to show the update form. It waits for the city spinner to load, types an area and pincode, and submits. It then reopens the profile from the dashboard and checks only area and pincode. Bank and gender are never exercised, so a bug in saving the bank selection, or one that resets gender on update, would slip through. I will pick index 4 in bank_spinner before submitting. I believe that entry is "Axis Bank", but I should confirm against the fixture data.

After the reopen I will assert that bankname reads "Axis Bank". I will also check that gender on the reopened screen equals gender on the original screen. Comparing the two screens avoids hardcoding a gender value per account. The franchisee test will switch to AF1002/fr456, which probably needs that account to exist in the fake backend. Any other caller of the helper gets the new assertions too, so the bank list there must match.